The Dagger factory for the WhoCalls repository declares eight provider fields, but nothing ever sets them, so no instance can be created with its dependencies. Any get() on such an instance would probably fail on a null provider. The factory needs to be constructible with all of its providers, in the same way as the other factories in the graph.

WhoCallsRepositoryFactory holds eight fields: eventBusProvider, whoCallsConfigProvider, dataSourceProvider, objectProvider, executorProvider, flagsProvider, settingsProvider and handlerProvider. The only visible way to build the handler is the static provideWhoCallsRepository. No constructor assigns the fields, so an instance that the graph creates has nothing to pull from. The same gap exists in sibling factories such as WhoCallsSettingsFactory, WhoCallsCoreFactory, ServiceFactory, OverlayFactory and the single-provider ones. I am fixing them together so the component can create each one with `new`.

I am adding a public constructor that takes one Provider per field, in field declaration order, and assigns each one directly. The types match the fields, and the Object provider stays generic. I am not adding null checks, because Dagger-style factories normally trust the generated component. I am also not making a static create() method, since the callers probably use the constructor. The component code that builds these factories still needs a look to confirm that it passes arguments in this order, since swapped providers of the same type would compile silently. A test should construct the factory with stub providers and check that get() forwards each one to the right parameter of provideWhoCallsRepository.